The banner ad click code names its intent `mapIntent` even though it just opens the ad's URL in whatever app handles ACTION_VIEW, usually a browser. The misleading name is confusing to readers. It should describe what the intent actually does, and it should read the same in both places where ad clicks are handled.

In the ad click branch of TopicModuleListActivity, the code parses `BannerAdClickClass.URL_STRINGS[imageIndex]` into a Uri and builds an ACTION_VIEW intent from it. It asks the PackageManager, through queryIntentActivities, whether any activity can handle the intent, and starts it only if the list is non-empty. The variable is called `mapIntent`, which looks like leftover naming from an example about opening a map location. Nothing here involves maps, so the name misleads. I'll rename it to `browserIntent` at its declaration, in the queryIntentActivities call and in startActivity.

BannerAdClickClass's onClick has the same block for URLs starting with "http", with the same name, so I'll rename it there too to keep the two in step. The change is purely a local rename. The isIntentSafe check, the tracking and the package-name branch keep their behavior. No new test is needed beyond confirming that both classes still compile and that ad clicks still open links when an activity can handle them.